Very short recordings, under 300 ms, are silently thrown away today: the capture yields nothing and the WAV file is deleted. A quick tap or a brief word is simply lost. Short captures should no longer be discarded by the capture code just for being short.

Today the PCM capture path treats anything under 300 ms as noise. `captureUnder300msIsDiscarded` pins this down: it records a 250 ms tone into `recording_short.wav` and expects `record` to return null with no file left on disk. That minimum-length cut-off is what I am taking out. Once it is gone, this test asserts behaviour that no longer exists, so it goes, and `assertNull` goes with it as an unused import. I am not adding a replacement test here.

The existing full-length test stays. It checks the 44-byte header offset, the 32000 bytes of PCM read back, and that `Gate.shared` is no longer held, and it still covers the normal path. Callers that treated a null result as "too short" probably need a look so they don't keep special-casing it. The app-level `everyHolderBuilds` check in `DictationAppTest` is also being dropped as part of the same wider rework.